Java code cannot call the static `fetch` and `sync` helpers on `LotViewModel`'s companion by those names, because the JVM names they compile to differ. Both should be reachable from Java as `LotViewModel.fetch(...)` and `LotViewModel.sync(...)`, so that Java callers keep working with the close-the-deal dialog and the chat refresh.

Both helpers sit in the companion, are marked `@JvmStatic`, are `suspend`, and return `Result<...>` built with `runCatching`. `fetch` finds the counterpart of the open deal chat from the current lot. `sync` calls `storage.refresh()`. Because `Result` is an inline class, the compiler probably gives these functions a hashed name suffix. So `@JvmStatic` alone does not produce plain `fetch` and `sync` methods on the JVM, and a Java caller that names them directly will not compile. The fix is to put `@JvmName("fetch")` and `@JvmName("sync")` on the two functions. That keeps the Kotlin signatures and call sites unchanged. Changing the return types or wrapping the functions would be more invasive.

Nothing changes for Kotlin callers. The JVM methods are still suspend-shaped: they take a `Continuation` as the last argument and return `Object`, which is either the boxed result or the suspension marker. Java callers need to handle that, and they should still be checked. A test should check that static methods named exactly `fetch` and `sync`, each with a trailing `Continuation` parameter, exist on `LotViewModel`.